Some screens call view helpers by names that our animation and layout utilities do not provide: applyLayoutSize, as an extension and as a plain function taking the view; animateScale; and animateScaleAlpha. Code calling them does not build. Layout sizing and scale animation already exist under other names, so the first two should behave exactly like those. animateScaleAlpha is new: one view animation that scales the view evenly in both directions around a chosen pivot while fading it, with an optional delay and interpolator, an option to keep the end state, and a callback when it ends.

The utilities already have setLayoutSize(width, height) for sizing and scaleSetAnimator(startScale, endScale, duration, delay, easing) for an animator-based scale. Callers use other names, and other files being reworked point the same way: MemoryUtil gains call forms, and a fragment imports helpers under aliases. So the cheapest fix that keeps behaviour identical is to add thin forwarders rather than rename existing functions, which other code probably still uses. applyLayoutSize comes as a View extension and as a top-level function taking the view, because both call styles seem to be needed. animateScale forwards straight to scaleSetAnimator with getStandardInterpolator() as the default easing. I pass the nullable delay through unchanged, which probably matches what scaleSetAnimator expects; its signature still needs a look.

animateScaleAlpha is different. Callers pass pivot types and values, which are view-animation terms, so it builds an AnimationSet(true) from a ScaleAnimation and an AlphaAnimation rather than a property animator. Only fromScaleX and toScaleX are taken, and I reuse them for Y so the scale is uniform. Duration defaults to 400 ms and delay, set as startOffset, to 0. fillAfter follows doAnimSet. The interpolator is set only when one is given, so otherwise the set's default stays. The listener calls end only from onAnimationEnd. The set is started on the view and returned so callers can cancel it. This needs the AnimationSet import. ScaleAnimation must also resolve, which I should confirm.

A test should check that the forwarders give the same results as setLayoutSize and scaleSetAnimator. For animateScaleAlpha it should check that X and Y scale match, that the default duration is 400 ms, that startOffset equals the delay, that fillAfter follows the flag, and that end runs only when the animation finishes.